When a user picks photos for a coach comment and the picker has compressed them, the original, uncompressed file gets uploaded instead of the smaller one. Also, uploading again adds the new URLs on top of earlier results, so duplicate or stale image URLs get submitted. Both should be fixed.

In the picker callback, each LocalMedia is turned into a file path through getRealPathFromURI on media.getPath(), and that path goes into images. The picker's compression result is never used, so even when media.isCompressed() is true we ship the full-size original. The simplest fix is to take media.getCompressPath() when isCompressed() is true and fall back to the URI-to-path resolution otherwise. I'm keeping the existing path handling for uncompressed items so nothing changes in that case. I should probably check that getCompressPath() is a plain file path that the upload code accepts without going through getRealPathFromURI.

In the uploadImages Success callback, URLs are appended to uploads, but uploads is never reset. If the user uploads a second time, for example after a failed submit, the list grows and carries the old URLs along. Clearing uploads at the start of Success makes it match only the latest response. A test should check that compressed media give the compress path, and that two successful uploads in a row leave uploads holding only the second batch.